Two problems with the network diagnosis screen. First, leaving the screen cancels every background job the app has queued, not only the diagnosis jobs. Unrelated work started elsewhere in the app gets killed just because the user closed this screen. Only this screen's own work, including a traceroute still running, should stop.

Second, when every pinged domain is fine, the run ends without reporting anything. The result area keeps whatever it showed before, and the ping results are never posted. A clean run should still post its ping results, with empty trace and port data, so the outcome is recorded and shown.

Right now `finish()` calls `WorkManager.getInstance().cancelAllWork()` after `super.finish()`. That stops the traceroute this screen may still be running, but it also cancels every other WorkManager request in the app. The screen has no way to cancel only its own work, because none of its requests share a marker. The base info request has a "baseInfo" tag. The net info and ping requests are built with `OneTimeWorkRequest.from` and carry no tag. The trace request also has none.

The fix I want is a shared tag, "diagnose", on every request this screen enqueues, with `finish()` switched to `cancelAllWorkByTag("diagnose")`. I could keep the request IDs and cancel each by ID, but that means tracking the trace request separately, since it is created later in `startTraceRoute`. It also misses any request added in future. A tag covers the whole chain and the trace with one call. The base info request keeps its "baseInfo" tag and adds the second one. The net info and ping requests move from `OneTimeWorkRequest.from` to the builder so they can take the tag. Cancelling the head of the chain already cancels its dependents, so tagging every request is belt and braces for whichever request happens to be running. The trace is a separate request, so it must carry the tag itself.

The second issue is in the ping observer. When `pingErrorAddresses` is empty, the else branch sets `diagnosing = false`, appends the end message and sets progress to 100. It never calls `postInternetStatus`. The existing comment admits that `resultText` keeps its old content. A run where every domain pings fine is a valid result and should be reported like any other.

In that branch I set `localIp` from `DeviceInfoUtils2.getIpAddress` and call `postInternetStatus(pingInfo, new JSONArray(), new JSONArray())`. I set `localIp` first because `postInternetStatus` copies it into `dataOutsideEntity.local_ip`. I pass fresh empty arrays rather than null because the method calls `toString()` on all three when it logs. `pingInfo` should already be set by this point, since it is assigned before the traceroute decision. Its comment now has to say there are two call paths, and that on this one the trace and port arrays are empty. The comment above the if/else also has to say the else branch posts ping results alone.

One ordering detail: `progressBar.setProgress(100)` now runs after the post in the else branch. If the progress view's finish listener drives anything that depends on the posted result, that ordering is probably worth checking.

A related point concerns the circular progress view. Its finish listener currently compares the field `progress` to `maxProgress` when the animation ends. A newer animation can already have changed that field. Capturing each animation's own target fixes that, and it matters here because a new run resets progress to 0 right after a previous run reached 100.

Tests should pin down three things. Closing the screen cancels only work tagged "diagnose" and leaves an unrelated enqueued request running. An all-clear ping run calls `postInternetStatus` once, with the ping data and two empty arrays, and with a non-null `local_ip`. A flagged ping run still goes through traceroute and the port checks as before.